The LoginWithEgov view has three small reliability problems. Created from code with only a Context, it skips the setup the XML constructor does. The change token it stores is wrapped in extra quote characters. If the token payload has no "data", it crashes instead of showing the error toast. A failed logout network call is only logged, so the caller is never told it failed.

The single-argument constructor calls super(context) directly. Whatever initialisation the (Context, AttributeSet) constructor does is therefore probably skipped when the view is built in code. Chaining with this(context, null) sends both paths through the same setup, and I need to check that the two-argument constructor copes with a null AttributeSet. In the token response handling, bodyjsonObject.get("token").toString() serialises the JsonElement, so a string token comes back surrounded by quotes. getAsString() returns the raw value.

The existing null check on bodyjsonObject also lets a missing or JSON-null "data" field through, and getAsJsonObject() then throws. I'm widening that condition with has("data") and an isJsonNull check, so those cases fall into the existing else branch with its error toast. The logout onFailure callback only logs t.getMessage(). I'll call notifyLogoutListener(false) there so listeners learn about transport failures the same way they presumably learn about other failures. Tests should cover three things: the code-built view initialises like the inflated one, the token is stored without quotes, and a token payload without data shows the toast and does not crash. A failed logout call should also deliver false to the listener.